A player whose magicule or aura sits above its maximum keeps getting more on every regeneration tick, so the surplus grows without bound. A pool that is already at or above its cap should not regenerate. A pool below its cap should regenerate as it does now.

In the per-player tick, after raceTick, I read maxMP and maxAP from the MAX_MAGICULE and MAX_AURA attributes. Then gainMP and gainAP run unconditionally with the mpRegen/apRegen amounts. The code comment I'm adding records the understanding that gainMP adds onto a pool that is already above its maximum rather than clamping it. gainAP probably behaves the same way, though that still needs a look. So any overflow, from a skill, item, or lowered max attribute, keeps growing on each regeneration tick.

I'll guard each call by comparing TensuraPlayerCapability.getMagicule/getAura against the max with a strict less-than. At exactly max or above, nothing is added. I'm leaving the gain helpers alone rather than making them clamp, because other callers may intentionally push past the cap. Below the cap, regen behaves exactly as it does now, including any small overshoot on the last tick. A test should check that a pool above max stays unchanged after a tick, that one at max stays put, and that one below max still increases.